SessionEventCollector is typed as a suspend function taking the project's own `LaunchScope`. Other coroutine code is moving to kotlinx.coroutines' standard `CoroutineScope`. The collector should accept `CoroutineScope` too, so it can be launched with standard scopes and match the rest of the code.

SessionEventCollector implements suspend (LaunchScope) -> Unit, and its invoke takes a LaunchScope parameter. The same alias type appears throughout the codebase in casts, fields and launcher calls. The trouble is that callers holding a kotlinx CoroutineScope have to pass it through a type that does not match. I'm switching the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope and importing it. The body reads config, sessionId and the atomics, and the scope's type doesn't affect that, so the logic stays as it is. I'm not adding an adapter or a second overload, because that would leave two scope types in use.

This only works if it's done everywhere at once. The sibling runners, the SuspendLambda invoke casts, getScope, the captured scope fields and the CoroutineLauncher.launch call sites all need the same swap. Otherwise a cast to one type would throw on the other at runtime. A test should launch the collector from a real CoroutineScope and check that it runs and that its per-invoke once-only start still applies.